The catalogue tests repeat the same five-line sequence every time they open a song category. The tile is clicked, the class list screen is followed, the test waits for the expected class names, and one class is tapped. This happens six times across three tests, with only the tile, the expected names and the tapped position changing. The repetition makes the tests long, hides what each one checks, and means any change to how class lists are reached has to be made six times. The tests should state only what differs per category, and their behaviour should stay exactly the same.

In `CatalogueTest`, `singersGroupByInitialAndLeadToTheirSongs`, `themesAndLanguagesListTheirSongs` and `chartsNewAndMovieSongsOpenTheirListsAndOrder` all reach a category the same way. Each calls `findViewById(tile).performClick()` on the `VODActivity` tab and follows to a `TypeActivity` with `Room.follow`. It then fetches `R.id.type_list` as a `ListView`, calls `waitForNames` with a semicolon-joined string of class names, and calls `performItemClick(null, position, 0)`. That sequence appears six times: singers, themes, languages, charts, new songs and movies. Only three things vary between copies: the tile id, the expected names string, and the position tapped. Every case taps position 0 except languages, which taps 1 to pick 英语.

The cost is noise, not a bug. Each copy also declares a local such as `classList`, `themeList` or `chartList` that is used only within those five lines. What each test actually asserts is which activity the class leads to and which songs it lists, and that gets buried.

I'll pull the sequence into a private static helper taking the tab, the tile id, the expected class names and the position. It returns the `TypeActivity`. The return value matters because every caller follows on from that activity to the next screen: `SingerNewActivity`, `SongActivity`, `TopSongActivity`, `NewSongActivity` or `MovieSongActivity`. So the helper should stop after the tap and leave the follow to the caller. I considered folding the follow in and passing the target class, but the callers use the result differently. Some keep the activity to inspect the `ListView` further, and others just chain into `waitForNames`. A generic follow would also add a `Class<T>` parameter for little gain. Keeping the helper to "open tile, wait for classes, tap one" gives one clear responsibility and the same naming pattern at each call site. A short doc comment will say that the returned class list is what the next screen follows from.

The order of operations must stay exactly as it is. The click comes first, then the follow, then waiting for the names, then the tap. Waiting before the tap matters because the adapter is filled asynchronously, and tapping an empty list would do nothing or fail. The helper passes `null` as the view and 0 as the id, as the current code does. It can be static because `waitForNames` and `Room.follow` are already called statically in this class. I'll check that `waitForNames` accepts a `ListView` or a `View`; it is already called with `findViewById` results directly, so a `ListView` argument should be fine.

Repeated use within one test needs a moment's thought. `themesAndLanguagesListTheirSongs` and the charts test click a second and third tile on the same `tab` after earlier navigation. The current code already does that, and the helper just calls `Room.follow(tab, …)` again, so behaviour is unchanged. The charts test also keeps its order check, the `lab_order_success` toast and the `APPEND_SONG#1001` server log assertion, between the charts and new songs steps. That stays inline.

No production code changes, and no other file needs editing. The tests themselves are the check: all three should pass as before, with the same expected name strings and positions. Each call site's arguments have to match the old literals exactly, especially position 1 for languages.